The video screen has fallen out of step with the rest of the app. The list screens and loaders now share one list-view contract, with typed page data and its own loading, progress and error callbacks. The like-info bean and the logged-in user singleton have also been renamed. The video activity still uses the old callback names, the old like bean and the old user manager, so it no longer fits. It should fit the current contract and types while behaving exactly as before for list loading, error toasts and like toggling.

Right now the activity receives list results through onDataLoaded(Object), which casts to HomePageData and passes it to onVideoListLoaded. onLoadingStarted and onLoadComplete do nothing, and onLoadError shows a toast with the message. Tapping the like view first checks login through UserManager. If the user is logged in, it fetches info for the video and flips the state, where a like state of 1 means liked. It then builds a VideoLikeInfo with the video id, a count moved by one and floored at 0, and the new state. It hands that to showVideos, which writes the count and state into every VideoHelper in the adapter with the same id. It then updates the helper and redraws the VideoLikeView.

The other screens, such as the wallpaper special activity, the list app activity and BaseListFragment, now implement showListData(HomePageData), showLoadingStart, hideListProgress and showListError. The loaders now build on BaseRequest and BaseCallback and report to ListView2 instead of AppListView. The video activity has to implement the same callback names or it stops compiling against the shared view interface. The like payload has become VideoGoodInfo, whose accessors are getId, getGoodButtons and getGoodButtonFlag. The user singleton is now AccountManager. Those are the three things this file depends on that have moved.

I will treat this as a rename and leave the logic alone. I could keep the old method names and add bridging overrides, or wrap the new bean in an adapter that keeps the old getter names. Both would leave two vocabularies in one class, and the sibling screens have simply switched over. showListData now receives HomePageData directly, so the cast inside it is redundant. It is harmless, though, and it matches what the sibling classes still do, so I will leave it. The two loading hooks stay empty here, unlike the siblings, which drive a state view. Only the error hook does visible work.

The like arithmetic has to survive the rename unchanged. The new count is Math.max(0, (isLike ? 1 : -1) + helper.getLikeCount()), and the flag is isLike ? 1 : 0. Any state other than 1 counts as unliked, so a click on it means "like". In showVideos, items that are not VideoHelper are still skipped. Every item whose id matches via StringUtils.isEqual gets updated, not just the first one. The click path casts obj to VideoBean while showVideos works on VideoHelper. How these two types relate is unclear to me, so I will keep both casts exactly as they are and not reshape them during a rename.

Other code has to line up too. The presenter or loader that drives this view probably calls the new callback names and passes HomePageData. The interface this activity implements for the like result probably declares showVideos with the new bean, so it needs a look. The sibling activities, fragments and loaders are moving in step. Any remaining imports of UserManager or VideoLikeInfo elsewhere still need a check before the old types can go.

A test should pin down the like toggle. Liking from an unliked state at count 0 should give count 1 and flag 1. Unliking from liked at count 0 should stay at 0 with flag 0. Every list entry sharing the video id should show the new count and flag, and entries that are not VideoHelper should be left untouched. It should also confirm that showListData forwards the page to onVideoListLoaded. Finally, showListError should toast the given message, and the two progress hooks should leave the screen as it was.